When the datasource settings window opens, the dialect saved in the config is lost. Setting up the connection type overwrites it with that type's default. Saving then writes the default back, replacing a custom dialect such as MySQL8Dialect. A saved dialect should survive opening and saving the window unchanged.

Right now the load code reads connDialect from DatasourceIni early, before the type is known. Then setConnType() runs, and it assigns the type's default dialect to connDialect. The existing comment already admits this: it "replaces the connDialect read from the config." So the stored value is dropped before the user sees the form, and pressing 保存 writes the default back. The port had the same problem, and it is handled by setting it back from the config after setConnType. I'll use that same pattern for the dialect.

I'll drop the early read and, after the port is restored, set connDialect from DatasourceIni.getDialect() only when it is not null. A config without a dialect then keeps the type's default. I'm not changing setConnType, because picking a type interactively should still reset the dialect. I'll update the comment to say port and dialect are both restored. The test should store a non-default dialect, open the window, save without changes, and check that url and dialect come back unchanged.